OrderMangerFragment is hard to read in two small places. The field holding the last selected page is called just `p`, so its role in the refresh event posted when the fragment is shown again is not clear. The yuding count is held in a boxed Integer for no reason. I want clearer names and a plain int, with no change in behaviour.

Right now the fragment stores the ViewPager position in an int field named `p`. It is written only in onPageSelected. When onHiddenChanged runs with hidden false, it is posted as a bare-number RefreshEvent key. The Javadoc already says what it is, so I'll rename it to `selectedPage` and update its two uses. The string built from it stays the same, so whatever listens for RefreshEvent keys still gets "0", "1" and so on, while OrderListFragment keeps its "l"-prefixed keys. I should still search the project for any other reference to the field. It is package-visible, so another class in the same package could touch `p`.

In the count update, `Integer yuding` takes the result of Utils.parseInt and is then only compared against zero to decide whether the red dot shows. If parseInt returns a primitive int, switching to `int` removes pointless boxing and leaves the yuding > 0 check as it is. I'll confirm its return type. If it could return null, the boxed form would already throw on unboxing, so this makes nothing worse. A test should confirm that the dot is visible only for values above zero, and that the refresh key is still the selected page index.